The BPMN layouter base still recognises node renderers by the old node renderer type, while the other layouters (collaboration, choreography, UML) and the new swimlane group renderer now create and return nodes through a different renderer base type. As a result the shared BPMN code probably no longer sees these renderers as nodes. It may skip layering and pooling of newly created elements, and it may not mark nodes without bounds for layout. The BPMN base layouter should treat every renderer the other layouters produce as a node again, so that BPMN diagrams lay out as they did before.

Today the BPMN layouter base decides whether a renderer is a node with instanceof checks against NodeRenderer, then casts to it to reach the node field. This happens in three places. The first handles an object whose node type in bpmnNodeTypeMap is 12, which gets a SPECIAL_LAYER layer node. The second handles a source renderer that decides the PLAIN_LAYER node's pool entry from layersIdPool. The third is the walk over every RendererRegistry that marks renderers whose presentation object has null bounds in sphereOfActionNodes. The sibling layouters now declare createNode as returning ConnectorRenderer2 and test for that type, so these checks here probably miss the renderers they should match, or no longer compile.

I'll switch each instanceof test and each cast in this file to ConnectorRenderer2 and leave the logic around them as it is. I could try to keep accepting both types, but that would leave two notions of "node renderer" in the BPMN path. The rest of the code base is converging on one type, so I'll follow it. The docked-event branch needs care. It checks EventRenderer first and uses host.node when a host is set. That only works if EventRenderer and its host are still node renderers under the new hierarchy, and I still need to confirm that. The null checks on presentationObject and node in the bounds loop stay.

Other subclasses of this base and any remaining NodeRenderer references elsewhere still need a look. A test should pin down three behaviours. A renderer with null bounds ends up in sphereOfActionNodes. A type-12 node gets a special layer node. A node created from a source, including a docked event with a host, takes its pool entry from the source, or from the host, and stays unpooled when the source has no entry.